In the battle screen, the constants for states 10 to 15 have names that do not match what those states actually do. The class comment says 10 is the item menu, 11 the escape exit, 12 the death animation, 13 capture, 14 the status-effect tick and 15 the kill-all flash. The current names (round end, defeat, victory, menu, target, animation) suggest something else entirely, and one comment has to explain that "victory" really means death. Please give these states names that match their behaviour, so the state machine can be read without cross-checking the numbers. Nothing about how the battle plays should change.

The class has six public final int constants, STATE_ROUND_END through STATE_ANIMATION, with the values 10 through 15. The doc comment just above them already gives each number its real role: 10 is the item menu, 11 the escape exit, 12 the death animation, 13 capture, 14 the status-effect tick and 15 the flash that kills all enemies. The names disagree with that comment at every value. Everywhere the state is assigned, the name is wrong for what the code is doing. The item-use branch sets STATE_ROUND_END when an item is available. The escape branch sets STATE_DEFEAT after a successful random roll, with a comment saying this leads to the escape exit state. The places that create dead1/dead2 death sprites set STATE_VICTORY, and one of them carries a comment saying STATE_VICTORY (12) is the death-animation state in paint. The status-effect paths in the per-combatant loop set STATE_TARGET and animPhase 5. startFlash sets STATE_ANIMATION.

So the problem is only naming. The numbers are right, the names are misleading, and a reader has to map numbers back to the comment. I plan to rename the constants so each one matches its documented role: STATE_ITEM_MENU, STATE_ESCAPED, STATE_DEATH, STATE_CAPTURE, STATE_STATUS_TICK and STATE_FLASH. The values stay exactly the same. Every assignment stays at the same number, so paint and update keep dispatching as before.

One alternative is to leave the names alone and add more comments next to each assignment, as was already done for the death state. That keeps the confusion and just patches over it. Another is to switch to an enum, but that would touch every numeric comparison on state, including the states below 10 that are still written as bare literals such as state = 5. That is a much larger change than renaming. A plain rename keeps the int-based state machine intact and fixes the readability at the source.

The comment that explains STATE_VICTORY as the death-animation state has to be rewritten to use the new name. Otherwise it would refer to a constant that no longer exists. The escape comment can stay, because it already describes the escape exit correctly.

For edge cases, these are public fields, so any other class that reads STATE_VICTORY or the others from a FightScreen instance would stop compiling. Nothing outside this file changes, so I expect there are no outside references, but that still needs a search across the project. Inside the file, I also need to check places that compare state against these constants, such as switch cases in paint or update. Those must be renamed too, or the file will not compile.

The behaviour must be identical, and a test should pin that down. It should check that the six constants still hold 10 through 15 in their documented order. It should also drive a few transitions and assert the resulting integer state: using an item enters 10, a successful escape roll enters 11, a combatant dropping to zero hp enters 12, a status tick enters 14, and startFlash enters 15 with frameCounter set to 1.